The stopwatch runs slow whenever the app is busy. Each tick adds a fixed amount of time, whether it runs on the screen or in the background service. If ticks are delayed or skipped, for example while the main thread is held up, that time is lost and the display falls behind real time. The stopwatch should count the time that actually passed by the clock, both on screen and in the service.

Separately, pressing RESET in the notification does not stay reset. When the service stops, the old time comes back. A reset from the notification should leave the time and the lap count at zero.

Right now the fragment's tick in TaskDispatcher does `elapsedMillis += 100`. The service's tickRunnable likewise does `milliseconds += 100` and re-posts itself with a 100 ms delay. The stopwatch therefore counts ticks, not time. A tick that runs late still adds only 100 ms, and one that never runs adds nothing, so any stall on the main thread is silently dropped from the total. The fragment's first tick is posted 1 ms after the tap and the service's with 0 delay, so even in normal use the count depends on when the handler gets around to running.

I want each tick to add the time since the previous tick, read from SystemClock.elapsedRealtime(). Both the fragment and the service get a lastTickAt field. A tick takes `now`, adds `now - lastTickAt`, and stores `now`. The code suggests another option: keep a start timestamp and compute the total from it. But elapsedMillis and milliseconds are handed between the screen and the service through preferences and resumed after pauses. Accumulating deltas onto the existing totals fits that hand-over without adding a second piece of state that would also need to move across.

The risky part is the reference point. Every place that starts or resumes ticking must set lastTickAt first, or the first tick would count the paused time, or the time since boot when the field is zero. That means both play paths in StopwatchFragment and onStartCommand in the service, just before the first post. It also means the notification receiver's "s" (resume) case, which re-posts tickRunnable. There I set the service's lastTickAt before posting so the paused interval is not counted.

The notification reset has its own problem. The receiver zeroes swTimerSeconds, swTimerMilliSeconds and the laps list in preferences. But the service keeps its own seconds and milliseconds and writes them back when it stops, which undoes the reset. So the reset also needs to zero StopWatchService.instance's seconds and milliseconds. While I'm there, I'll also clear the "CurrnetLaps" count, since an empty laps list with a stale lap number is inconsistent. The key name looks misspelled, but it is the one in use, so I keep it.

The existing test's numbers move. By the test's own timing, the first tick after a tap runs at the test's next 50 ms step, not 1 ms after the tap. So the stored value is the last tick's time, 50 ms before each tap. The displayed milliseconds change from 70 to 65, and the laps change to 03.15 and 04.65. After the hand-over, the service's first tick also runs 50 ms late, behind a frame, so the lap taken one second later reads 0.95 s. I'll say this in comments so the odd values don't look arbitrary.

A new test should pin down both behaviors. First, start the stopwatch, idle a second, and then advance the clock by two seconds with ShadowSystemClock, without running ticks. The screen must still show 00:03. Second, hand over to the service, read swTimerMilliSeconds, advance the clock five seconds, and idle another second. The stored time must grow by about 6000 ms; I'll allow 100 ms of slack for tick timing. Last, send the notification's pause action and then its reset action, destroy the service, and check that both stored time values are zero. That final check is what catches the service writing its old time back.